The default daily goals for sleep, steps, distance, duration and calories are written as literal numbers in more than one place: the daily goals screen that loads them for display, and the presenter that sends them to the connected band. If someone changes a default in one place and not the other, the screen and the device fall out of sync. The defaults should live in one shared definition that both places read.

In DailyGoalsActivity, loadData reads each goal from SPUtils with a hardcoded fallback (28800 for goalSleep, 10000 for goalStep, 5000 for goalDistance, 10800 for goalDuration, 1200 for goalCalorie). It then pushes those values into the presenter's uSerTarget. DailyGoalsPresenter.sendGoal repeats the same literals when it builds a K6_SendGoal for the band. Because the fallbacks are duplicated, one edit can make them drift apart. The screen would then show one default while the device gets another whenever no goal has been saved yet. I'll have both call sites read from the shared Constants.DEFAULTVALUE group in commonlib, which I'll import in both files, rather than adding constants private to the activity or presenter. That way any other module can reach the same values.

Nothing else should change. The preference keys stay the same, and the presenter keeps passing calorie before sleep to the K6_SendGoal constructor. The constant names are uneven: DEFAULTGOALSLEEP carries a prefix that the others lack. I need to check that each constant holds the same number as the literal it replaces, or first-run behavior changes without anyone noticing. A test should clear preferences and check that the activity and the presenter resolve the same five default values.